The exit confirmation dialog class has unneeded state and boilerplate. It stores the built dialog in a field, dismisses it by hand on confirm, and silently ignores a missing callback. Simplify it so users see the same exit prompt and behaviour from less code.

Right now `show()` builds an `AlertDialog`, stores it in the private `dialog` field, and then shows it. The field is never read anywhere else, and because it is private nothing outside the class can use it. So I can drop it and let `Builder.show()` create and display the dialog in one step. The positive button's listener calls `d.dismiss()` itself. An `AlertDialog` button already dismisses the dialog after its click listener runs, so that call adds nothing. I am not keeping the field for outside dismissal, because nothing uses it that way.

The `onConfirm != null` guard makes a missing callback silently do nothing when the user taps "退出". I would rather treat the callback as required, so a null fails loudly. I still need to check every constructor call site to make sure each one passes a real `Runnable`. A test should confirm three things: tapping "退出" runs the callback exactly once and closes the dialog, tapping "取消" closes it without running it, and the title and message text stay the same.